Two core types have opaque numbered names. One is the validated form-field value passed through the login, register and text-field code. The other is the value attached to a qualified search term and handed to the search clause factory. Readers cannot tell what either holds, or how it differs from the many other numbered types, without tracing every use. I want both to have descriptive names that say what they represent, used consistently wherever they appear. Behaviour must not change. This is a readability fix so that reviewing the form and search code stops depending on tribal knowledge.

In this switched suspend lambda, `Value4` appears in three of the dispatch arms, both where `create` casts its raw `p1`/`p2` arguments and where `invokeSuspend` reads `firstArg`/`secondArg` back. Arm 3 pairs two of them into requests. Arm 6 pairs one with a `QueryFilter` and checks the `IdMode`. Arm 7 pairs one with a `Query`. The text-field path also casts the result of `ValueLookup.lookup(textContent)` to `Value4` before passing it to `HtmlTextKt.stateForText`. Separately, the search-term handling declares `Token2 value` when it unpacks a `QualifiedTermNode` and forwards the value to the clause factory.

The trouble is only the names. Nearby code shows what `Value4` is: `LoginStateLoader` tests `mainState is ValidResult`, and `LambdaContinuation` tests `value instanceof InvalidFieldResult`. So it is the result of validating a field, either valid or invalid. `Token2` is not a lexer token at all. `QueryParser.buildExpression` builds it from a list of `Token`s plus the source string, and `EntryFieldFactory.createField`, `createFields` and `createFieldsFor` take it as the value of a search clause. A name that suggests "token" actively misleads. So I'm renaming them to `ValidatedFieldValue` and `SearchClauseValue`.

I could leave the types alone and just rename local variables, or add comments at each use. But the casts and signatures are spread across `StatementHost`, `LoginFlow`, `LoginStateLoader`, `ErrorHandlingFetchTask`, `RegisterFlowCoroutine`, `LambdaContinuation`, `SwitchTask2`, `ValueCoroutine` and the parser and factory code. Comments would drift, and the numbered names would still leak into every signature. A type rename fixes it once, and the compiler checks every typed use. I'm also deliberately not touching the numbered sibling types around them, like `Dispatchable2`. Widening the scope would turn a mechanical rename into something harder to review.

The risky spots are the untyped ones. Here `create` and `invoke` go through `Function3`-style generic parameters, and the stored `firstArg`/`secondArg` are plain objects. The compiler only helps with the cast expressions themselves. A cast left on the old name fails to compile once the type is renamed, which is fine. But anything that refers to the type by string, such as reflection, serialization class names, proguard-style keep rules or logging that prints the class name, would only fail at runtime. Those still need a look across the project. The Kotlin side (`LoginFlow`'s suspend function type, `LoginStateLoader.invoke`) has to change in step too, or the Java callers will stop matching. The subtypes `ValidResult` and `InvalidFieldResult` keep their names, so `is` and `instanceof` checks keep working unchanged.

The rest of the work is every declaration and cast that names either type. That covers the field declarations in `ErrorHandlingFetchTask` and `ValueCoroutine`, the credential fields read in `RegisterFlowCoroutine`, the parameters of `StatementHost.buildRequest` and `buildRequestWithDefaults`, the three `EntryFieldFactory` methods, and the return type of `QueryParser.buildExpression`. The `value` field on `QualifiedTermNode` probably needs its declared type updated as well, and so does whatever declares `Value4` itself. That includes the types of the `credentials` fields, which should be checked.

Since nothing should behave differently, the tests should pin existing behaviour rather than new behaviour. Arm 6 must still return null for a New `IdMode` with an already resolved value. Qualified terms must still produce the same clauses through `createFieldsFor` and related methods, including the negated-term unwrapping. `LoginStateLoader` must still derive its startup phase from `isLoading` alone, and build its auth config only for a `ValidResult` that is not loading. If the build is clean and these suites pass unchanged, the rename held.